The search-keyword view model reaches straight into its base class's mutable work-type holders, and it exposes the work-type pick list with a mutable-list type that does not match what those holders contain. Subclasses should only read these lists, not write them.

Right now `ClassTypeViewModel` declares `workTypeList`, `decorationWorkTypes` and `welderWorkTypes` as protected `MutableLiveData<List<ListPickData>>`. That lets any subclass, including `SearchKeyInfoViewModel`, post values into state the base class is supposed to own. In `SearchKeyInfoViewModel`, `pickData` is typed `LiveData<MutableList<ListPickData>>`, yet it returns these `List`-typed holders. Because `LiveData`'s type parameter is invariant, that declared type does not fit them.

I am making the three fields private, so subclasses have to go through `getWorkTypeList()`, `getDecorationWorkTypes()` and `getWelderWorkTypes()`. I still need to check that each of these returns a read-only `LiveData<List<ListPickData>>`. That is better than keeping the fields protected and widening the subclass's type, because it also stops writes from outside the base class. The keyword switch stays the same: "hangong" maps to welder types, "zhuangxiu" to decoration types, and anything else to the general list. The property becomes `pickDataList` with a `List` element type, so every caller of `pickData` needs updating. The doc note still applies: observers must read the property again after `keyword` is set. A test should check that each keyword value returns the matching source.